The ad fallback code keeps calling context.getSharedPreferences("ADS USER PREFS", ...) again and again inside a single method, binding each result to a new local with names such as bc, bc2, sharedPreferences2 through sharedPreferences6, AM_RECT_BIG_HOME and back_cnt. All of them point at the same store. This makes the native banner failure path and its siblings hard to read and easy to get wrong when edited. Each method should get the preferences handle once, under one plain name, and ad behaviour must not change at all.

In NativeBannerAdListener.onAdFailedToLoad I read the "ADS USER PREFS" store into bc so I can check AM_RECT_BIG_HOME. Inside that branch I fetch the same store again, into a local named AM_RECT_BIG_HOME, only to read the ad unit id. The anonymous AdListener fetches it a third time, into a second bc that shadows the outer one, to check SDKShow. The else branch fetches it again into bc2. Every one of these is the same name and the same MODE_PRIVATE, so they all point at one store. The repeats are noise, and a local named after a preference key makes that key look like a variable.

My plan is to fetch the store once at the top of the method into a local called prefs and use it everywhere in the method. The anonymous inner listener needs care. It can capture prefs only if prefs is effectively final. That holds as long as I never reassign it, so I won't mark it final and won't touch it again. The context and container it already captures stay as they are.

The keys, the defaults and the conditions stay exactly as written. An empty or missing AM_RECT_BIG_HOME still skips the rect request. SDKShow still defaults to "off" and only an explicit "on" triggers showNativeBannerFromDashboard. I'll apply the same pattern to HomeBannerAdListener, HomeRectAdListener, MediumRectAdListener, the repeated lookups in AdDisplay, and showBackPressAd in AdsManager. In AdsManager that means back_cnt and BackPress_Priority are read from the one handle, while backPressCount works as before. Since behaviour should not move, a test should load preferences with AM_RECT_BIG_HOME empty and then set, and SDKShow on, off and missing. It should then check that the dashboard fallback is called only when SDKShow is "on", and that the rect unit is requested only with a non-empty id.